The offline crystal database and the debug drawer helper are built again on every request for them, so different parts of the app end up holding separate instances. Each should be created once and shared for the life of the singleton component, as a singleton binding requires.

Right now offlineCrystalDBProvider and debugDrawerHelperProvider are bare SwitchingProvider instances (ids 1 and 18). A SwitchingProvider probably just dispatches on its id and calls the factory each time get() is invoked, so nothing caches the result. Every consumer that pulls OfflineCrystalDB or DebugDrawerHelper gets a fresh object. For a database that likely means duplicate connections or divergent state, and for the drawer helper its state is not shared between screens. Both are meant to be scoped to this component.

The fix is to wrap each SwitchingProvider in DoubleCheck.provider so the first get() creates the instance and later calls return it, with thread-safe lazy init. I keep the field types as Provider<T> so dependents are unaffected, and I give the generic type explicitly since type inference through DoubleCheck.provider can't rely on the field type alone. Other providers such as id 14 and id 21 stay unscoped here; whether they should be scoped still needs a look. A test should request each binding twice, ideally from two threads, and assert that both calls return the same instance.